WeatherHome still asks WeatherUtils4 whether the device is online. Our network-status check is meant to have one canonical home, and callers that go through the older helper risk drifting from it as that logic evolves. Move every online check in this activity to the shared helper the rest of the app uses, so the status check, location refresh, network dialog update and city-info request all decide connectivity the same way. User-visible behaviour should stay the same.

WeatherHome asks WeatherUtils4.isNetworkOnline(this) in four places. checkWeatherStatus uses it to turn a status of 16 into 32 when offline before calling isIncludeStatusDataOk. The location-refresh path calls checkWeatherStatus(32) and returns when offline. updateNetworkDialog dismisses mNetworkDialog once the device is back online. requestMcpCityInfo only queries WeatherInfoCache when online. The fix is to point all four at BuildersKt.isNetworkOnline(this). That name is unclear for a connectivity helper, but it is the shared one, and a single source means these branches agree with other screens. The alternative would be to keep WeatherUtils4's copy and route it through BuildersKt. That keeps two entry points alive, so I would rather switch the callers directly.

The semantics I need to keep are the ones above: offline still maps 16 to 32, the refresh still goes through checkWeatherStatus(32), and the dialog dismissal and cache query stay behind an online result. I need to confirm BuildersKt.isNetworkOnline takes a Context and returns a boolean, and that WeatherHome imports BuildersKt. Before removing WeatherUtils4's method, I also have to check whether other callers still depend on it. Its answers for edge cases like a connected but unvalidated network probably match, but that needs a look. A test should fake connectivity state and check each path: offline turns status 16 into the 32 dialog, offline refresh calls checkWeatherStatus(32), online dismisses a showing network dialog, and online requestMcpCityInfo queries the cache.